The onReceive handler in PlayerEventReceiver is hard to read. Its locals carry meaningless or misleading names such as action2, stringExtra, stringExtra2, str, m and s. One variable called action even holds a log string rather than the intent action. In the stop-messaging branch, a local reads MessagingForegroundService.serviceActive and is never used, and that read is the only reason the class imports the service. Please clean this method up so each name says what it holds and the dead read and import disappear. Behaviour must stay exactly the same, so the receiver is easier to maintain and review.

Today onReceive logs the incoming action and then switches on the hash code of intent.getAction(), with an equals check in each case. The remote mass activation case pulls the claimId and displayId extras and turns missing ones into empty strings. It compares against the stored display id and then either dispatches a BroadcastEvent or logs an error with code E999999999. The wakeup case dispatches an event with an empty map. The stop-messaging case requires the internal-forward flag and the confirm value before it calls ConnectivityUtils.stopMessagingService.

The problem is naming, not logic. The first two locals are named logTag and action, but they hold a log message and its details. That pushes the real action into a variable called action2, which is confusing. The extras sit in stringExtra, stringExtra2 and str, so nothing tells you that str is the requested display id sent to the event bus while displayId is the stored one. The error log arguments are m and s. In the stop branch a boolean serviceActive is assigned from MessagingForegroundService.serviceActive and never read, and that dead read keeps an import alive.

I rename these locals. The log pair becomes logMessage and logDetails, which frees action for the real intent action. The extras become claimId, displayIdExtra and requestedDisplayId, so the split between requestedDisplayId and the preference-backed displayId is clear where both appear. The error pair becomes errorCode and errorDetails. I could also replace the hashCode switch with a plain string switch or an if/else chain. That would be a structural change that touches control flow, and the existing comment already explains the equals guards. I keep the switch and only rename, which keeps the review trivial.

The dead serviceActive read goes away along with the MessagingForegroundService import. Reading a static boolean field has no side effect beyond possibly initialising its class, so dropping it changes nothing else. It probably does not force class initialisation in any way that matters here, but I should check that nothing depends on that. The stop call, the result-code handling and everything after it stay as they are. No other file should need changes because every rename is local to the method.

Edge cases to keep intact: a null action still skips the switch, a null claimId or displayId still becomes an empty string, and a stop broadcast without the internal flag or without confirm equal to "stop_messaging_service" still does nothing. The error log message text and the value used in the dispatched map must not change. For the map I make sure requestedDisplayId, not the stored displayId, goes into the "displayId" pair, exactly as str did before.

Tests should pin behaviour rather than names. A mass activation intent with no extras should dispatch a map holding empty strings for both keys when the device is not yet activated. It should log the error with the stored display id when the device is already activated. A wakeup intent should dispatch an event carrying that action and an empty map. A stop intent should call stopMessagingService only when both guard conditions hold. Running these before and after confirms the refactor is neutral.